Several fields in `DeviceInfo` are named for something other than what they hold. `appId` holds the app's version name. `appVersion` holds the display name of the device locale's country. The "debug mode" flag is really the server's last reported maintenance state, which `MaintenanceChecker` flips. The `Version` request header, the About page and support emails all read "app ID" to get a version. `AnalyticsLogger.setCustomDimension` actually sends a screen view. Anyone reading or extending this code is misled. The names should say what the values mean, and behaviour should stay as it is.

`MyApplication` fills `DeviceInfo` at startup. It calls `setAppId` with the package `versionName`, `setAppVersion` with the locale's `getDisplayCountry()`, and `setDebugMode(true)`. `MaintenanceChecker` then treats `isDebugMode()` as the last state the server reported. It flips the flag and calls `onMaintenanceChanged` only when a new answer differs. `BaseApiClient`, `AboutPageFragment` and the support email in `PRFragment` all call `getAppId()` when they want the version. The cause is plain: the stored values were assigned to fields with the wrong names, and every caller followed those names.

I could change only the comments, but that leaves each call site reading "app ID" where it means version. So I will rename the fields to what they hold. The flag becomes `serverAvailable`, `appVersion` holds the version name, and `country` holds the locale's display name. I will drop `appId` entirely and add `getAppVersion`. I am not adding a getter for `country`; I will check whether anything needs to read it. At the same time I will rename `AnalyticsLogger.setCustomDimension`, whose parameter is oddly called `isDispatching`, to `sendScreenView(screenName)`. It sets `&cd` and sends an app view, so that is what it does. The `PRFragment` comment changes to match. Every caller of the removed methods has to move over, and any other users of these names in the project still need a look.

Edge cases: `serverAvailable` defaults to false, but startup sets it to true, so the checker still notifies only when the server first reports false. That matches the current behaviour. If `getPackageInfo` throws `NameNotFoundException`, the version stays null and the `Version` header carries null, exactly as `appId` does now. A test should check three things. The `Version` header equals `versionName`. `setCountry` receives the display country. `MaintenanceChecker` fires the listener only when the reported state changes, never on a repeat.